The interstitial presenter and a few nearby ad classes have collected clutter that hides what the code actually does. There are casts on view lookups that the compiler no longer needs, `(int)` casts on screen-size values, a local that holds a layout id only to pass it on once, and a comment that names a method the click path does not call. I want this tidied so the code reads plainly and lint stops flagging it. Layouts, click handling, exit-dialog sizing and video playback must behave exactly as they do today.

The presenter looks up most of its views by casting the result of `findViewById`. That covers `noButton`, `moreButton` and `yesButton` in the exit setup, and `adLayout`, `adImageP`, `adImageL`, `adIcon`, `adTitle`, `adDesc` and `yesButton` in the interstitial setup. In the same methods a few lookups, such as `moreButton` and `noButton` later on and `youtubePlayer` in `playVideo`, already skip the cast and compile fine. That tells me the project builds against the generic `findViewById` that returns the target type. The remaining casts add noise and no safety, and their mixed use makes a reader wonder whether some of them matter.

Removing them does not change anything at runtime. The generic return is checked at the point of assignment, so a wrong view type still fails the same way. I am keeping the `(RelativeLayout)` cast on `layoutInflater.inflate(...)`, though. `inflate` returns a plain `View`, so that cast is required. This is a cleanup of casts that do nothing, not of every cast in the file.

The `(int)` casts in the exit-dialog sizing need more care. `exitAdMaxHeight` is a double built from `DeviceUtils.getHeightPixels(activity)` minus `exitLayoutTotalHeight` and `contentTextHeight`, and `exitAdMaxWidth` is a float from `getWidthPixels`. Dropping the casts only leaves the result unchanged if those helpers already return integers. I expect they do, since pixel sizes usually come back as ints, but I need to check their signatures before relying on that. If either one returns a float or double, the cast is truncating a fractional value. Removing it would then slightly shift the scale factor computed just below, so in that case I would keep the cast.

In `playVideo`, `layoutID` is assigned `R.layout.ralvodex_video` and used only once, in the inflate call much further down. Between the two are the replay-icon setup and an early return. I am inlining the resource id at the inflate call. The early-return path never touched the variable, so nothing else depends on it. The comment in the click handler says `page` is stored on `adData` "before openAd", but the call that follows is `AdActionHelper.gotoAction`. I am correcting the comment to name the method that actually runs, because a stale method name in a comment sends people looking for code that is not on this path.

The same kind of redundant view casts appear in `NativeAd`, `BannerAd` and `WebPage`, and I want those classes to match. In `WebPage`, `new File(String.valueOf(AdConfig.htmlDir))` only needs the wrapper removed if `htmlDir` is declared as a String. I need to confirm that, because `String.valueOf` on a null String yields "null" while `new File(null)` throws, and that difference matters for the canonical-path comparison there. The log tag in `IconAd` still says "IconManager", and the `TaskManager` debug line mentions "Constant.exchange". Both should name what is really there. Also in `TaskManager`, the temporary `currentTime` used only to set `taskStartTime` can be inlined the same way as `layoutID`.

None of this is meant to change behaviour, so there is no new feature to test. What needs pinning down is that nothing shifts. The build must compile cleanly, which proves every assignment target matches the generic return type. The exit dialog should produce the same ad dimensions on a given screen, which guards the pixel-size question. Exit, interstitial and video pages should still inflate and respond to yes, no and more clicks as before. If the existing tests already exercise the exit-dialog scaling, I will lean on those rather than add new ones.